The attendance detail screen with permission hours misbehaves when moving between days and when reloading data. The previous and next arrows can land on the wrong day around daylight-saving changes. The displayed day is sometimes read incorrectly because it is split using a different string. After a leave day, the permission-hours field and the status row keep showing values from the day viewed before. A missing total-working-hours value can crash the screen. Each day should show only its own data, and the arrows should always move exactly one calendar day.

Right now `setDates` parses `currentDate` with `dateFormatterPlain` and builds `nextDate` and `previousDate` by adding or subtracting `MILLIS_IN_DAY`, which is 86400000, from the epoch time. That only works when every day is 24 hours long. The parsed date is probably local midnight, so on a day where the clocks change, stepping 24 hours can leave the result on the same day or skip a day. I'll switch to a `Calendar`: set it from the parsed date, add one `DAY_OF_MONTH` for next, then add minus two for previous. Calendar arithmetic follows the calendar day, so month ends, year ends and DST days all come out right. With nothing else using it, `MILLIS_IN_DAY` and the comment about 86,400,000 ms can go. A parse failure still keeps the old values.

Where `currentDate` is split into day, month and year for comparison with today, the substring bounds come from `transactionBean.getTransdate().indexOf('/')` and `lastIndexOf('/')`, not from `currentDate` itself. If the two strings differ in length, for example "1/3/2024" against "12/11/2024", the pieces are wrong. `parseInt` may then throw, or the calendar may be set to a different day. If `transactionBean` is null at that point, the code fails outright. The fix is to take the indices from `currentDate`. It is the string being parsed, and it does not depend on any transaction being loaded.

Several view updates only write in one branch, so stale content stays after the user navigates. When `getTotalWorkingHoursWithPermission()` is non-empty but equals `LEAVE_DURATION_VALUE`, nothing is written to `considered_hours_permission`, and the previous day's hours remain. That case should set `EMPTY_DURATION_VALUE`, the same as the empty case. In the same way, `attendance_status` is made visible and filled in the English and Arabic legend branches, but when those branches do not apply it is never hidden again. I'll add else branches in both languages to set it to `GONE`. I should check which outer condition each else pairs with, because the braces in that block are uneven. I also need to confirm that `attendance_status` is the container row and `attendanceStatus` the text view, as the names suggest.

The content-availability check calls `getTotalWorkingHours().equals(LEAVE_DURATION_VALUE)`. A null from the web response would throw there. Reversing it to `LEAVE_DURATION_VALUE.equals(...)` keeps the meaning for non-null values and treats null as not-leave, so `isContentAvailable` stays tied to whether `transactionBeanArrayList` has entries.

I considered keeping the millisecond approach and normalising to noon to avoid DST problems. That is a workaround that still depends on the time zone, and Calendar already does the job. `Calendar.getInstance()` uses the default time zone. The formatters probably do too, but I should confirm that so parsing and formatting agree.

Tests should check that `setDates` on the day before and after a DST transition gives neighbours exactly one calendar day away. They should also check month-end and year-end rollovers. The day/month/year split should be tested with single- and double-digit day and month values, and with no transaction loaded. A leave-duration value for permission hours should show the empty placeholder. A null total-working-hours should not crash. Moving from a day with a status legend to one without should hide the status row in both English and Arabic.